The view model method that click actions call is named `updateComment`. The name describes the wrong field: it writes a chosen value such as "up" or "poo" into the add-business state, not a comment. I want the method and this class's doc and comments to describe what actually happens, so readers don't misunderstand the flow.

ClickAction's invoke switches on id. Ids 0 and 1 pass "up" to the view model and id 2 or any other id passes "poo". Each case then breaks, and invoke returns Unit. The receiving method on RatingViewModel copies AddBizState with mask 495. That mask clears only bit 16, so only the fifth field is replaced. The method retries compareAndSet until it succeeds. Nothing about that is a comment, so `updateComment` and the wording "fixed comment" mislead readers.

I'm renaming the view model method to `pickValue` and updating every caller. ClickAction is one; other call sites probably exist and still need a check. I'm only rewording the class doc and the inline comment. The switch and its duplicated branches stay as they are, since behaviour must not change. A test should pin that ids 0 and 1 put "up" in the fifth state field, and that id 2 and an out-of-range id put "poo" there, with the other fields unchanged.